The app cannot fetch the list of couriers bound to the current site (网点), so no screen can show or work with them. Please expose that list through the user-system API and repository so the account and team screens can load it.

UserSystemApi2 is the Retrofit interface for the usersystem endpoints. It has calls like terminalLogin and getStationOwner, but nothing for the couriers bound to a site. I will declare a GET on "usersystem/wx/system/courier/list" named listCouriers. It returns Observable<BaseResult<List<TestBean>>>, following the other endpoints' wrapping. TestBean is imported from the userSystem bean package, and the name is unclear for a courier item. Its fields still need checking against what the server sends. The call takes no parameters, so the site probably comes from the session, as it does for getStationOwner. I will place the declaration next to getStationOwner. The existing "查询站长信息" comment then sits above the new javadoc instead of above getStationOwner, and I should move it back.

I will wrap the call in UserSystemRepository as getCourierList, so view models reach the list the same way they reach other usersystem data. A Robolectric test should stub listCouriers and check that a screen shows the courier names, with a separate case for an empty list.